Toggling incognito from the tab switcher doesn't behave as incognito. It reads DOM storage and writes the desktop-mode setting, so the private state and the switcher's indicator get out of sync with what users chose. Toggling should flip real incognito mode and show it correctly.

Right now the switcher's toggle in MultiWindowPresenter computes the new state as the negation of isDomStorageEnabled() and then calls setDesktopMode() with it. When the switcher opens, it passes isDomStorageEnabled() to multiWindow.setIncognitoMode. So the value read and the value written are two unrelated settings, and neither is incognito. The toast and indicator follow one flag while another flag changes underneath. Because the settings interface is being reworked to expose matching isIncognitoMode/setIncognitoMode, the fix is to read and write that pair in both places. Just swapping one wrong accessor for another would leave the read/write mismatch in place.

The same mismatched pattern shows up elsewhere: BrowserMenuController.toggleSetting and its menu options, the search-history guards in SearchInputActivity and SearchBarController, and the tests. All of them have to move to the incognito accessors together. A test should click the switcher's toggle twice and check the following: isIncognitoMode() flips true and then false, the matching toast appears each time, and the flag is reset to false afterwards.